The recompose dispatcher in ParamBoundComposable still calls the composables by their old names, DocumentsGlassKt.DocIconButton and LiosGlassKt.LiosIconRow. Those composables are being renamed, and restarting either one has to keep working and keep re-invoking the same UI with the same captured arguments.

ParamBoundComposable's invoke switches on a case index. For each case it ORs 1 into `changed`, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls one composable with the captured fields. Case 2 calls DocumentsGlassKt.DocIconButton, passing width, the flag bits, extraFlags, tint, the composer, vector, label and onClick cast to Function0. The default branch calls LiosGlassKt.LiosIconRow, passing onClick cast to List, then width, vector, label, tint, the composer, the bits and extraFlags. The declarations in DocumentsGlassKt and LiosGlassKt probably now go by docsRoundIcon and LiosIconTile, so these two call sites have to follow the rename or the code won't link.

I only change the callee names. The argument order and the casts stay exactly as they are, because the renamed functions should keep the same parameter lists. That still needs checking against their declarations, including that odd reuse of onClick as a List in the default branch. I also need to search for any other callers of the old names. A test should restart each case and confirm the renamed composable recomposes with the same parameters.